The memory-card search screen has two problems. The "confirm search" analytics event reports the previous search term instead of the one the user just typed. The search-history log also gets a new entry whenever a search runs, including when the result list loads the next page. It should reflect the searches a user actually confirms. Fix both so that analytics and history match what the user submitted, with history written once per confirmed search.

Right now both the keyboard search action and `btnSearch` build the analytics map from `keyword` before calling `performSearch()`. `performSearch()` is what assigns `keyword` from the input, so the event always carries the prior term, or none on the first search. The existing comment even notes this. `performSearch()` also calls `saveSearchLog(keyword)`. Because `onLoadMore` does `pageNum++` and then calls `performSearch()`, every page load re-reads the text field and writes another history entry. Paging also silently picks up whatever is in the field now, not the term the current results belong to.

I'll read the trimmed text of `etSearch` once in each confirm handler. That value goes into the event, and the same handlers call `saveSearchLog(term)` after `performSearch()`. The save comes out of `performSearch()`, so other paths that reuse it, such as the `onResume` re-search, no longer log. `onLoadMore` will call `requestSearch(keyword)` with the stored term instead of going back through `performSearch()`. I still need to confirm that `requestSearch` advances `pageNum` itself, since the explicit increment goes away. I also need to check that `saveSearchLog` ignores an empty term, because the handlers now call it even when `performSearch()` declines to search.

A test should check three things. The event detail equals the newly typed term. Loading more pages adds no history entry and keeps using the original keyword even if the field was edited. Each confirm adds exactly one entry.